The battle snapshot type that this controller builds uses field names that don't say what they hold. `teamType` is really the host's team. `battleStart`, `battleDuration` and `nowTs` are the round start timestamp, the duration in seconds and the server's current time. `redTeam` and `blueTeam` are just the two sides, and `leader()` reports the winning team. Anyone reading the code has to guess the units and meanings. The snapshot has been given clearer names, and this controller must build and read it using them, with no change in behaviour.

This controller builds `LanreRelSnapshot` in two places. One is the main construction after parsing the server's state. The other is where a new running snapshot is rebuilt, reusing a known round id and start time when the server sends zero. It also reads the snapshot in three ways. It takes the viewer's team from `reducer.snapshot` for seat-swap events, it falls back to the running snapshot's start time, and it calls `leader()` to seed and update `reducer.leadingTeam` for `LeadFlipped`. All of these use the snapshot's old property names.

The snapshot's properties are being renamed elsewhere so they carry their meaning and units: `roundStartTs`, `durationSec`, `serverNowTs`, `hostTeam`, `red` and `blue`, with `winningTeam()` replacing `leader()`. After that rename, this file won't compile until every named argument and accessor matches. So what I need here is a mechanical rename and nothing more. The local variables `battleStart`, `battleDuration`, `nowTs`, `tType`, `mRed` and `mBlue` can keep their names. They only feed the named arguments, and renaming them too would widen the change with no gain. I'm keeping named arguments, not switching to positional ones, because positional calls would hide exactly the mix-ups the new names are meant to prevent.

The edge cases are about keeping the logic the same. The `knownStart` fallback still picks the server value when `battleStart > 0` and otherwise `running!!.roundStartTs`. It now has to read the renamed field from the running snapshot, not from the fresh one. The viewer-team lookup still falls back to `Team.NONE` when there is no snapshot. The 1500 ms drift guard on `roundEndsAtMs` and the rule that a lead flip is only reported when both the old and new leader are not `Team.NONE` stay as they are. `winningTeam()` should probably return exactly what `leader()` did. I still need to check that in the snapshot class, along with any other callers of the old names such as rendering code or serializers, which also have to move.

For testing, existing behaviour is what has to be pinned down. A parsed state should give a snapshot whose start, duration, server time, host team and team lists match the input. A zero `battleStart` or `roundId` while running should keep the previous values. A change in the leading team should still emit `LeadFlipped` with the new team, and a first refresh should seed `leadingTeam` without emitting anything.